The list tables in the declaration fichas end with a total row. The selection model only learns the row count once, when the table is built. After the list is loaded or items are added or removed, it no longer knows which row is the total. That row needs to keep being recognized as the data changes.

Right now TableLista calls definirSelectionModel once, and that creates an IRPFListSelectionModel from whatever getRowCount() is at that moment. For the new ficha lists built on PainelFichaListaAb, the model starts on an empty Colecao and only gets the real collection in preExibir through setObjetoNegocio. So the selection model probably still holds an early count and cannot tell where the total row is. Rebuilding the selection model on every change would throw away the current selection and any listeners. The lighter fix is to override tableChanged: call super first, so JTable's own handling runs and getRowCount is current, then push the new count with setRowCount. I still need to check that IRPFListSelectionModel has or gets a setRowCount.

The instanceof guard matters because tableChanged can fire during JTable construction, while the default selection model is still installed, before definirSelectionModel sets the IRPFListSelectionModel. It also covers the case where some other selection model is installed. A test should load a collection, add and remove items, and check that the last row is still treated as the total.